Several Robolectric test classes each carry their own copies of the same small helpers. These fetch the application, get the WifiManager, set a SIM subscriber ID and count stored locations. HomeTest also opens the database inline just to count location rows. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these helpers live once, in the shared test base class, and every test uses them consistently.

Right now HomeTest opens a TodoDbAdapter on the Home activity, reads getLocation().getCount() and closes it, and then checks for 24 rows. In the other test it builds an adapter from RuntimeEnvironment.getApplication() and, after reopening, checks a count of 1 the same way. OperatorServerTest has a private storedLocations(Home) that does exactly this counting. ConnectTest and AutoConnectTest each define or inline app(), wifi() and the TelephonyManager shadow call, and ProfileTest inlines RuntimeEnvironment.getApplication(). I am moving app(), wifi(), insertSim() and a no-argument storedLocations() into AppTest as protected static methods, and every subclass then uses those. I build storedLocations from the application context and not from an activity. That drops the Home parameter. It should make no difference, since the adapter probably reaches the same database file either way, though I should still look at how TodoDbAdapter resolves its context to be sure.

In HomeTest the RuntimeEnvironment import goes away, and the reloaded-list test uses app() for its adapter. I move the location count ahead of db.open(). The helper opens and closes its own adapter, so it must not overlap with the test's adapter. The SSID count still runs on the reopened db. After the move, each assertion must keep checking the same thing: 24 locations from the defaults, 1 from the stored list, and 2 SSIDs. The six-location counts in OperatorServerTest must also stay the same, including after the server stops.